On the bonuses transactions screen, each row should show how many bonuses the transaction moved, with its sign. Accruals should appear in green on an accent circle, and write-offs in black on a grey circle. Right now rows don't present the bonus amount this way, so users can't tell an accrual from a payment at a glance. There is a second problem: picking a period such as the last year on the transaction filter screen and tapping save doesn't narrow the list. Both should work, and a test should cover them end to end.

Today the mapper in DataServiceMapper fills a row view model from a TransactionModel. It sets litresText, hasLitres and hasReceipt, but nothing for the bonus amount, its colour or the circle behind the icon. The natural input for the accrual/write-off choice is the transaction's type. TransactionModel already derives typeModel from the type ordinal, but typeModel is private. I'll make it public rather than repeat the ordinal lookup in the mapper.

In the mapper I'll treat a row as an accrual only when typeModel is TransactionTypes.PLUS. Accruals get R.color.roboto_green and circle_background_accent. Everything else gets R.color.roboto_black and circle_background_secondary. A null type therefore falls into the black branch, which fits the existing doc comment saying a null type colours text black. I'll mirror the colour into textColorId so the two don't drift apart. bonusesText takes model.value as-is. The test expects "-40" and "+70", so I'm relying on value already carrying the sign. If it doesn't, the assertions will catch it, and that needs a look.

The filter screen binds btnNext directly with setOnSingleTap, and it also assigns a ButtonViewModel to the binding. The bottom button's binding probably sets its click from the button model, which would replace my direct listener, so tapping save never reaches presenter.onAcceptClick. I could re-attach the listener after the binding runs, but that depends on binding order. Passing the callback into ButtonViewModel keeps a single owner of the click. Once that works, the setOnSingleTap import is no longer needed.

The test works with three transactions. The first is a -40 coffee payment. The second is a +70 accrual whose date I push back about two years (2 × 366 days), so a last-year period excludes it. The third is the existing +122 seed. It checks the texts of all three rows, and the colours and circles of the seed and coffee rows. Then it opens the filter from iv_filter, starts the captured intent, taps btn_year and then btn_next, waits for the filter to finish, and asserts RESULT_OK. Taps on one window are throttled by the last tap time kept on the decor view tag, so I clear that tag between the two taps. After feeding the result back, the test waits until the old row disappears and asserts that the coffee row is still present.